The bookmark-and-history screen, and the other tabbed screens it works with (the book shelf and the file manager), pick and check pages by bare integers such as 0, 1 and -1. The same number means different pages on different screens. A caller that opens the bookmark screen on its history tab has to know that history is "1", and the file manager is opened with "1" or "-1" in the same way. I want page indices referred to by name everywhere, so readers can tell which page is meant and tab order can't silently drift from callers. Behaviour should stay exactly as it is today.

In the bookmark/history activity, viewPager.currentItem is compared against 0 and 1 in several places. The initial page is read from the KEY_SELECT_PAGE extra with a default of 0. Back handling, both the hardware back path and onOptionsItemSelected for android.R.id.home, checks for 0 to send back to bookmarkFragment and otherwise finishes. checkEditable and checkUiChange branch on 0 and 1 to toggle editBtn, button_auto_clear, syncBox, bmMore and bmSearch. A comment already has to explain that 0 is the bookmark page. That is the real problem: the meaning lives in comments and in people's heads, and BrowserActivity passes a literal 1 into KEY_SELECT_PAGE with its own comment to say what it is.

I will replace these literals with named page constants on BookmarkAndWebHistoryActivity, BOOKMARK_PAGE and HISTORY_PAGE. They have to be reachable from outside, because BrowserActivity will put HISTORY_PAGE into the bundle, so they probably belong in the companion object next to KEY_SELECT_PAGE. I prefer named constants to an enum because the values feed straight into ViewPager.currentItem and an Int extra. An enum would need an ordinal conversion at every edge for no gain. The values must stay 0 and 1 so nothing changes. In particular, the null-intent fallback and the missing-extra default in the getIntExtra call both become BOOKMARK_PAGE.

The same cleanup extends to the neighbours. BookShelfActivity resets to page 0 in refreshToFirstPage and onNewIntent, and that becomes TAB_BOOK_SHOP. I still need to confirm that this constant really is 0 and names the first tab. FileManagerActivity compares against 0 and 1 in its download callback, edit handler, page listener and initDB. Those become PAGE_DOWNLOADING and PAGE_FILE_MANAGER. Its start callers in BrowserActivity (-1) and OfflineWebPageDialog (1) move to PAGE_NONE and PAGE_FILE_MANAGER. PAGE_NONE has to keep the value -1, because start's handling of that value is behaviour I am not touching. I also leave the odd spacing in checkUiChange's else-if alone, apart from the constant.

A test should pin down the mapping itself. Launching the bookmark activity with no intent extras should land on the bookmark page. Launching it with the extra set to HISTORY_PAGE should land on history, with bmSearch visible and syncBox hidden. Back on the bookmark page should go to the fragment rather than finishing. On the history page, back should finish the activity. A small assertion that the constants equal 0 and 1 would catch anyone reordering the tabs without updating callers.